The nested-list adapter that shows a horizontal inner list inside each outer row does not compile. It refers to RecyclerView members by short names that do not resolve against the library's public API: the scroll-listener type, removing a scroll listener, and the snap helper. It also builds and casts its inner adapter without a type argument, and passes parameter names to ScrollToPositionTask that do not match. The adapter should build against the public RecyclerView API while keeping its behaviour: it saves inner scroll positions, restores them on bind, and snaps when enabled. Its subclasses must build too.

Today the class stores inner scroll listeners as RecyclerView.r, removes them on recycle through innerRecycler.t0?.remove(it), and attaches snapping with androidx.recyclerview.widget.o().a(inner). None of these are public RecyclerView names. I'm replacing them with their public equivalents: OnScrollListener, removeOnScrollListener, and LinearSnapHelper().attachToRecyclerView. I could reach into the listener list directly, but that depends on internals. The public calls keep the same effect: this inner list stops reporting to the listener, and the map entry stays. viewHolder.l() is used for the outer position, so I'm adding a small extension that maps it to bindingAdapterPosition, and similar extensions for the other short names callers use. That is less churn than rewriting every call site right now.

The inner adapter needs explicit typing. delegateAdapter gets INNER so that addDelegate(getItemsSource()) type-checks, and the cast becomes DelegateAdapter<INNER> so replaceItems(extractInnerItems(item)) accepts a List<INNER>. The generic cast is unchecked. requireNotNull still throws IllegalArgumentException only when the adapter is not a DelegateAdapter at all. That can't happen in practice, because createViewHolder installs one on every holder. The ScrollToPositionTask arguments are renamed to scrollData, owner and position, which is probably what its constructor declares, but I still need to check that.

Subclasses such as ItemsAdapterDelegate must now pass the type arguments explicitly. They also need to override getItemsSource and extractInnerItems under those names. LoopingPagerAdapter has the same kind of problem with ViewPager2 callbacks and needs the same treatment. Tests should pin down four things. Recycling removes the saved listener from the inner RecyclerView but keeps the map entry. When snapEnabled is set, the holder gets a snap helper. Binding replaces the inner items. A never-saved position posts a scroll to PositionOffset(0, 0).